The MacBinary stream classes hard-code the header length (128) and the version byte (130) as bare numbers in several places. A reader cannot easily tell which 128s mean "header size" and which mean "block alignment". The values can also drift apart between the input and output streams. These format facts should each be defined once and shared.

Right now MacBinaryOutputStream allocates its header buffer with a literal 128 and sets the first window's end to winStart + 128. It checks header byte 122 against 130 - 256, which compares the signed byte with -126. MacBinaryInputStream repeats the 128 header length in its size calculation and in its read windowing. The trouble is that 128 means two different things here: the header length and the padding block size used in expressions like ( 128 - ( dataForkLen % 128 ) ) % 128. I will pull the header length and the version value into named constants on a shared MacBinaryUtil class, HEADER_SIZE and VERSION. Both streams can then reference them. A per-class private constant would just duplicate the value again.

I am deliberately leaving the padding-block 128s as literals. They happen to equal the header size, but they are not the same concept, and replacing them would spread the confusion I am trying to remove. The header constant must be a long-compatible integer, so the input stream's winStart + 128l arithmetic still works without the l suffix. The behaviour has to stay identical. A test should check that the computed stream length for data 300 and resource 0 is still 512. It should also check that a header whose byte 122 holds 130 still sets paddingFixed.